In the loop that strips characters above 127 and splits text on line feeds, the variable holding the current character's Unicode value is called `temp1`. This sits next to `temp` and is easy to confuse with it. The variable should have a name that says what it holds. Behaviour must not change.

The loop walks `temp` by index. At each position it reads `temp.codePointAt(j)` into `temp1`. If that value is above 127, it deletes the character in place and steps `j` back so the shifted character is examined. If the value equals 10, it records the position as `current` and handles the line. Both checks read the same local, so only its name needs to change. Renaming it to `codePoint` matches what `codePointAt` returns. It also removes the near-collision with the `temp` buffer, and the existing comment already calls it the Unicode value.

The variable is local to the loop body, so I only need to update its declaration and its two comparisons. No other code refers to it. Because nothing else changes, any existing test of this handler's output should pass unchanged: non-ASCII characters are still removed, and text is still split at line feeds.